When the data source lookup fails, for example because the JNDI name is wrong or not yet bound, the InitialContext created for the lookup is never closed. This leaks naming resources on every failed attempt. The context should always be released, whether the lookup succeeds or throws, and the original error should still surface to the caller.

Today, when no cached DataSource exists, the method creates a new InitialContext and looks up this.dataSourceName. It stores the result in htDataSourceObjects under getDataSourceName(), records the "vType" flag, and only then calls initCtx.close(). If lookup throws a NamingException, or the cast fails, execution skips close() entirely, so each failed lookup leaves a context open. Repeated retries against a missing binding would pile these up.

I'll wrap the lookup and the two puts in a try and move close() into a finally. That keeps the existing behaviour on success, including the rule that "vType" is written only on a fresh lookup. A try-with-resources is not an option because InitialContext isn't AutoCloseable. One caveat: if close() itself throws inside the finally, it would mask the lookup's exception. I'm accepting that for now. A test should force the lookup to fail and check that the context is closed, that the original exception still propagates, and that nothing is cached.